Where the XML reader sets up SAX parsing, the local variable that holds the SAXParserFactory is called `parser`, even though it is a factory. It sits next to `saxParser` and the `MyParser` handler, which makes it harder to read. The name should say what the object is, and parsing behaviour must not change.

Right now the method gets a SAXParserFactory from `SAXParserFactory.newInstance()` and stores it in a variable named `parser`. It sets three features on it to turn off external general entities, external parameter entities and loading of external DTDs. Then it calls `newSAXParser()` to get `saxParser`, which parses the input stream with a `MyParser` handler. That gives three "parser" names in a few lines, and only one of them is really a parser. I am renaming the factory variable to `factory`. I prefer it to the longer `saxParserFactory` because it is short enough, and because the sibling XMLToPuzzle class gets the same rename, so both readers stay consistent.

This is only a rename. Every use in the method has to change: the three `setFeature` calls and the `newSAXParser()` call. The feature strings, their order and the parse call stay exactly the same. Since behaviour does not change, a new test adds little. The code just needs to compile, and the existing tests that parse solution XML should still pass.